The activity enables hardware acceleration on Honeycomb and later by passing a bare hex value to the window flags. Nobody reading it can tell what it does. The call should say plainly which window flag it sets, and behaviour should not change.

In MainCkActivity, before the url null check, the code calls getWindow().addFlags(0x01000000) when Build.VERSION.SDK_INT is at least HONEYCOMB. That number is the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, so the plan is to pass the named constant and add the WindowManager import. The compiled value stays the same, and so does the version guard, which matters because the flag only means something from Honeycomb on. Leaving the literal and adding a comment would be worse than naming the constant, since the compiler checks the name.

The same cleanup is happening in other places: MODE_PRIVATE replaces 0 in the SharedPreferences calls, and Color.TRANSPARENT replaces 0 for the cache colour hint. Those are equal, but the setSystemUiVisibility swap of 4098 for IMMERSIVE_STICKY | HIDE_NAVIGATION probably needs a check that it really is equal. Here no test should be needed. A quick run on a Honeycomb-or-newer device should show that the web view still renders hardware-accelerated.